Asking getScaledPriceSeries for a key with no cached bars currently throws, because it tries to read the latest bar of an empty series. Callers should get an empty series back in that case and not a crash. Null should still come back only when the cache holds null.

Right now getScaledPriceSeries fetches the series through getChartData and returns null only when that is null. Otherwise it goes straight to chartData.get(chartData.size() - 1) to find the time of the latest bar. When the key is unknown or the cached series has no bars, size() is 0, so it reads index -1 and throws. The Javadoc even documents this as expected behaviour. Chart code that asks for a scale before any data has arrived shouldn't have to guard against that.

I'll return a fresh PriceSeries when size() is 0, right after the null check. I'm not catching the exception or changing getChartData, so the null case stays as it is, and no window is computed from a bar that doesn't exist. The Javadoc needs rewording to match. A test should pin three cases: an unknown key yields an empty series, an existing but empty series yields an empty series, and a cached null still yields null.